The confirm screen no longer fits the rest of the code. The dialog box it shows should grow open from nothing to its full size, centred on the screen, and its question picture should stay inside the box as it opens. The screen still asks the shared layout values and the box for names from an older scheme: a panel size, frame and view sizes, a button inset, and scroll and paint calls. The credits screen and the main canvas now use one naming, and the confirm screen should match them so that it builds and lays out its soft-key buttons the same way.

Today ConfirmScreen takes its panel size from coords.panelWidth and panelHeight. In load step 15 it builds a CreditsScroller, calls setSize with frameWidths[0] and frameHeights[0] and setViewport with viewWidths[0] and viewHeights[0], and then init. Each update it calls scroll, and paint calls dialog.paint. CreditsScroller is now a box that grows each tick. It has init, setFlow for the growth per tick, animateSize for the start and target half sizes, tick, and draw. None of the old method names except init are on it. CreditsScreen and MainCanvas already use coords.screenWidth and screenHeight and coords.softkeyInset. So ConfirmScreen is the one place still using the old vocabulary, and it has to move over.

I could keep the old coords fields as aliases, or add wrapper methods on the scroller. That would leave two names for each value. It would also hide the fact that frameWidths was really a step per tick and viewWidths was a target half size. So I am renaming at the call sites instead. The panel size becomes screenWidth and screenHeight. The step is setFlow(idleWidths[0], idleHeights[0]) and the target is animateSize(0, 0, dialogHalfWidths[0], dialogHalfHeights[0]). update calls tick, paint calls draw, and the button inset becomes softkeyInset. The confirm box uses index 0 and the credits screen uses index 1, as before. Other screens and the coords class probably still need a look for leftover old names.

Order matters in a small way. ConfirmScreen calls init after animateSize. init sets the half sizes to zero, and animateSize also starts them at zero, so the box still opens from nothing and the target is kept. tick uses Math.min, so the box stops exactly at the target and never goes past it. If a step is zero, that side never grows. The clip is set from dialog.halfWidth and halfHeight after draw, so the question image is cut to the current box size while it opens. That clip is still left in place after paint returns.

A test should tick the confirm dialog until it stops. It should check that halfWidth and halfHeight reach dialogHalfWidths[0] and dialogHalfHeights[0] and never go over them. It should also check that the clip rectangle is centred on centerX and centerY with twice those sizes. Finally, the yes and no buttons should sit softkeyInset in from each half-screen edge.